The section item selection model in the Epoxy models does not line up with the checkbox row view it is meant to drive. It is typed against and builds a `CheckBoxRowView`, but the row view in the models package is `CheckboxRowView`. That view also lacks the operations the model binds: selection state, title, checkbox clickability and a row click listener. The model should build and bind the real row view, so a row shows its header, title and checked state and reacts to taps. Existing callers of the row view's current setters must keep working.

Right now `SectionItemSelectionViewModel` extends `EpoxyModel<CheckBoxRowView>` and implements `GeneratedModel<CheckBoxRowView>`. `buildView` constructs a `CheckBoxRowView` from the parent's context and gives it margin layout params of MATCH_PARENT width and WRAP_CONTENT height. `bind(object)` calls `setSelection` and `setTitle` on it, plus further setters for header, clickability and listener per the class comment. The four listener fields, `handlePreBind`, `handlePostBind` and `unbind` are all parameterised on that same type. The row view in the models package, though, is `CheckboxRowView` with a lowercase b. It is a `FrameLayout` inflating `SectionHeaderFlatCheckBoxBinding`, and it exposes only `setCheckboxClick`, which puts the listener on `checkboxContainer`, plus `setChecked` and `setHeader`.

So there are two gaps. The model names a type spelled differently from the view class. Even with the spelling fixed, the view has no selection, title, clickability or whole-row listener setters for `bind` to call. Whether something called `CheckBoxRowView` exists elsewhere still needs a look, but the model is probably not compiling against the intended view.

I would rather point the model at `CheckboxRowView` than rename the view class, because other code probably already uses `CheckboxRowView` with `setCheckboxClick` and `setChecked`. A typealias or a second class with the capital-B name would leave two names for one view and invite the same drift again. In the model, the change is a type substitution across the generics, the method signatures, `buildView` and the class Javadoc. The bodies stay as they are. `handlePreBind` still validates that state has not changed since the model was added, and `unbind` still calls `super.unbind` and then the unbound listener.

The view side carries the real work. I move it to a `ConstraintLayout` inflating a section item selection layout whose binding has a header text, a description text and a checkbox. I add `setSelection`, `setTitle`, `setListener` and `setCheckBoxClickable`. The old `setCheckboxClick` and `setChecked` become thin delegates to `setListener` and `setSelection`. `setHeader` now writes to the new header text view. One behaviour shifts here: `setCheckboxClick` used to attach the listener to the checkbox container, and now it covers the whole row. I will document that on the class so callers are not surprised. The layout file and its binding must exist for this to build.

The edge cases are mostly about tap routing and state. When the checkbox stays clickable it consumes its own taps, so the row listener fires only for taps elsewhere on the row. Passing false to `setCheckBoxClickable` lets those taps fall through to the row. A null listener clears the row's click handler. `setSelection` only sets the checked state and never invokes the listener, so binding cannot trigger a spurious click callback. The header and title must both be set before the model is added, as the Javadoc already states, and I leave that requirement unchanged.

A test should build the model's view and assert it is a `CheckboxRowView` whose layout params have MATCH_PARENT width and WRAP_CONTENT height. It should bind with a selection and a title and check that the checkbox's checked state and the description text match, without the row listener having been called. With checkbox clickability off, a click on the row should reach the listener. Calling the legacy `setChecked` and `setCheckboxClick` should produce the same checked state and row-level listener as the new setters.